When MDPassEditText is built in code with the one-argument constructor, the password field comes out non-editable. This is because no attributes are supplied. A password input that can't be typed into is useless, so without attributes the field should default to editable.

Right now the `enabled` field is a plain boolean with no initializer, so it starts as false. Only the attributes branch, guarded by `if (attrs != null)`, can change it. The one-argument constructor passes no attributes, so `title` stays null, `passType` stays 0 and `enabled` stays false. The existing comment even says the field is "built non-editable" in that case. That default is backwards for an input widget.

The smallest fix is to initialize `enabled` to true at its declaration, so the no-attribute path yields an editable field. The attributes path is left alone. I still need to check whether the styled-attribute read falls back to false when the attribute is absent. If it does, an inflated view without that attribute still ends up disabled, and that default should probably be true as well. The comment above the attrs check should now say the field stays editable. A test should build the view with only a Context and check that the edit text accepts input.